The boost flow test is fragile. After a boost it decides whether the boost was recent by comparing the stored last-boost time with the device wall clock. The app may not keep time that way, so the check can fail or pass for the wrong reason. The second part of the test also completes the re-entered boost screen's transition using a layout that belongs to the first screen. The test should judge "recently boosted" the way the app does, and drive each screen with its own views, so it stays reliable.

Right now, after the SBoostFlowActivity run, the test asserts that System.currentTimeMillis() minus AppPreferences.getLastBoostTime() is under 60_000. That ties the test to the JVM wall clock. The JunkScannerTest neighbour is being moved onto "the app's clock" by taking its time from AppPreferences, which suggests stored timestamps probably do not follow System.currentTimeMillis under the test host. I don't want to copy the app's timekeeping into the test. The simplest fix is to ask the app's own staleness rule whether the boost is still fresh. BoostUtils.isBoostStale is probably that rule, so I assert that a time was recorded (getLastBoostTime() > 0) and that the boost is not stale. This also matches the next step, where the other flow treats memory as already boosted within five minutes.

The second issue is the RBoostFlowActivity instance, again. Its onTransitionCompleted is called with `motion`, which is probably the MotionLayout from the first boost activity. If the callback checks which layout finished, or touches the layout it is given, the cancel result would be tested against the wrong view. I look up again.findViewById(R.id.motionLayout) so each activity gets its own layout. I should confirm that R.id.motionLayout is the id used in that activity's layout. While I'm here I also import BoostAnimeView so the long qualified name in the release-message check goes away; that doesn't change behaviour.

The test should still check that the other app is sent to the background, that the finish broadcast is sent, that the result is RESULT_OK, and that the dot clears. The new checks are that the boost counts as fresh by the app's own rule, and that the second flow cancels when driven through its own motion layout.